The network lookups for official accounts, getPspInfoFromNet and updatePspInfoFromNet, declare that they throw a bare Exception. Every caller then has to catch everything, which hides real bugs. They should declare only the REST failure they can actually raise, so callers handle network errors precisely.

Both methods in OfficialAccountWrapper build a ClientResource for "/official_accounts/" plus the id and call get, and updatePspInfoFromNet then notifies PspObserverManager with the result. Their signatures say throws Exception, which is wider than what the REST client really raises. I am narrowing them to ResourceException, the checked exception of ClientResource.get. The same narrowing is going into MyOfficialAccounts' search and recommend calls and into the group APIs, so the wrapper lines up with them. I keep the exception checked rather than swallowing it and returning null, because the caller needs to know the lookup failed.

I think getPspInfoFromNet's body needs no change, since get should only throw ResourceException, and the compiler will confirm that. The bigger work is at the call sites. Any caller that catches Exception still compiles, but it should probably move to catching ResourceException, and each one needs a look. Anything that relied on non-REST exceptions passing through these methods also needs checking. A test should pin down that a failed request surfaces as ResourceException, and that the observer is not notified when the fetch fails.